In the nine-grid lucky draw dialog, a draw attempt made while the device is offline can leave the draw button stuck. After the request fails, tapping the button again once the connection is back does nothing, so the user cannot draw without closing and reopening the dialog. A failed draw should always free the button. The next tap, once the network is available, should run a normal draw and end with the win view shown. This matters because a short connectivity drop should not cost the user a draw they are entitled to.

The draw dialog, LuckyDrawDialog, is opened through MainTabActivity.checkShowDrawDialog once enough cards have been played and the missions are loaded. Tapping the centre cell, us_item_05, starts a draw request through ApiClient. After a draw fails offline, the centre cell stays inert. That probably means some "drawing in progress" state, or the disabled button, is only reset on the success path and not when the request errors out. Whether the fix belongs in the dialog's error callback or in how the network layer reports failures still needs a look. This test pins down the behaviour whichever it is.

To reproduce the failure reliably, I need both sides of "offline". The ShadowConnectivityManager gets a null active network so any connectivity pre-check sees no network. AppConfig.setBaseUrl points at a loopback port that refuses connections, so a request that goes out anyway fails quickly instead of reaching the test backend. I reset the base URL in a finally block right after the click, so a failure can't leak the bad URL into later tests. The request is probably dispatched at click time, which is why restoring it before idling should still leave this attempt failing. If that assumption is wrong, the test will show it.

After the failed tap I idle for 1500 ms to let the error callback and any toast or animation cleanup run. Then I restore the NetworkInfo I saved at the start, rather than building a fresh one, so the shadow returns to its exact default state. Tapping again must lead to won_view becoming visible. The wheel animation takes real scheduled time, so I poll with idleUntil, advancing 100 ms per step with a 20000 ms ceiling, instead of guessing a fixed delay.

The test needs new imports: Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and AppConfig. It reuses the existing helpers playCards, loadMissions, open, idleFor, idleUntil and advance. The key assertion is simple: a second tap after a failed one actually produces a result.